The timer pair in BossV3_64_0 called "first timer" is hard to use correctly. Next to the "second" timer, the name suggests an order between the two, but it really just times one stretch from start to stop. Callers, including Java code, should use a name that says this, so timing code reads clearly and the two timers are not confused.

Right now startFirstTimer stores System.currentTimeMillis() in firstStartTime. Calling it again before a stop overwrites that value, so only the latest start counts. stopFirstTimer returns the wall-clock difference and resets the start. Because this is wall-clock time, a clock change between start and stop can shift the result or make it negative. None of that behaviour needs to change. The problem is only the name: "First" pairs with "Second" as if the two timers ran in sequence, when the pair simply measures one segment. I'm renaming them to startSegmentTimer and stopSegmentTimer. The KDoc link, the @JvmStatic note and the comment in stopSecondTimer that points back to the stop function all have to follow the new name.

I'm leaving the backing field firstStartTime and the second timer as they are, which keeps the change small. I could keep the old names as deprecated aliases, but that would keep the confusing name alive. Instead I'll update every caller, Kotlin and Java alike. Java calls them statically through @JvmStatic, so I need to search the project for both old names. A test should check that start followed by stop returns a non-negative elapsed time, that repeated starts measure from the latest one, and that the segment timer and the second timer do not affect each other.